The truck-selection screen checks brand, type and fuel type through a static toast helper, while other screens probably go through the application object. Input validation should use one shared path so empty-field feedback looks and behaves the same everywhere, and the standalone static helper can later be retired.

Today the screen reads brand, type and fuel type from their views, trims them, and passes each with its label resource (R.string.brand, R.string.type, R.string.fuel_type) to the static ToastHelper.checkInput. The three checks are chained with &&, so evaluation stops at the first empty field and only that field's message appears. I want the same check to live on the application object as checkNotEmpty, next to where the app already keeps shared state. That way it can use the application context for the toast rather than depending on a static helper. I'm keeping the signature and the short-circuit order so behaviour stays the same.

Elsewhere, checkNotEmpty has to exist on the application class and return true for a non-empty value. Other callers of ToastHelper.checkInput probably need the same switch, and that still needs a look. A test should confirm that an empty brand blocks the mode-null path to CompleteDataActivity and shows only the brand message. Filled fields should pass through.